The composable wrapper classes in app.ui2, starting with LabeledSliderPanel, rely on unclear aliases: l2.e_2 for the two-argument function interface, R.r_2.A for converting changed flags, and Y1.n_2.a for the unit result. They should refer directly to the standard Kotlin and Compose runtime types so the code is readable and consistent.

LabeledSliderPanel captures the arguments of RhythmSettingsKt.LabeledSlider and, in invoke, calls it with the incoming composer. It ignores the composer's own changed argument and passes the stored $$changed ORed with 1, converted through R.r_2.A, then returns Y1.n_2.a. These names are unclear. They probably mean kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will spell those out with fully qualified names rather than adding imports, which matches how the cast to androidx.compose.runtime.Composer is already written.

The behaviour has to stay the same. The $$changed | 1 expression stays exactly as it is, and only the conversion call around it changes. I am making the same substitution in the sibling wrappers: SteppedSliderPanel, SettingsSliderPanel (including its $onPick field and constructor parameter), SettingsContent, ToggleContent, ChoiceContent and DeviceListContent. Inline comments that name R.r_2.A need updating too. Other aliases such as l2.c_2 and l2.a_2 stay for now. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(changed | 1) to LabeledSlider.